Building a section crashes when the list of extra items is read-only, for example a one-item list made with toList(). Such a list passes the mutable-list check but rejects removal. The view-all decision should still come out right instead of throwing.

Today shouldShowViewAll copies the first itemCount entries of moreItems into list. It then casts moreItems with `as? MutableList<Any>` and clears that leading sublist. On the JVM a read-only Kotlin list is still a java.util.List, so the safe cast succeeds. A one-item list from toList() is such a list, and probably so are other fixed or immutable lists. The clear() then throws UnsupportedOperationException, and nothing catches it.

I could try to spot these lists by type before the cast, but there are too many JDK implementations to list. So I catch UnsupportedOperationException around the removal. In that case moreItems keeps everything, so "anything left" has to mean more items than were shown: moreItems.size > shown.size. For a single-item list that gives false, which is right. If a longer read-only list does need view-all, the shown items come again on expansion. The doc comment already says callers should pass their own mutable list, and I'm adding the toList() example to it. A test should pass a one-item toList() and check for no exception, a false result, and the item appended to list. A second test with a longer read-only list should return true.